When the book info response cannot be parsed, or comes back without a book or its fields, the recommend screen crashes. Instead it should quietly keep showing the book name passed in through the fragment's arguments, so a bad or partial response no longer takes down the app.

Right now `initInfo` hides the loading dialog and then parses the JSON with Gson into `InfoBookItem`. It reads `response.book`, computes the spacing from `newModeSpacing * textSize`, and calls `setParagraphSpacing` on `recBookContent`. The try block only catches `ArithmeticException`. A malformed payload throws a Gson parse exception, and a missing `book` or field leads to a null-pointer failure in Kotlin. Both escape the handler and crash the fragment. The comment above the block even admits this.

The simplest fix is to widen the catch to `Exception`. The loading dialog has already been hidden before the try, so the screen still settles, and whatever the arguments put on screen stays there. I could add null checks for each field, but any failure here has the same fallback, so one broad catch fits. I'll reword the comment to describe that fallback. A test should feed malformed JSON and JSON with no book, and check that the fragment doesn't crash and the name from the arguments is still shown.